The device-info method in HighSchoolOfTheDead looks up the telephony and Wi-Fi services, and the Android ID setting, by bare string literals. A typo there would compile cleanly and only fail at runtime. Use the platform's named keys instead, without changing the JSON the method produces.

The method builds a JSONObject holding the Wi-Fi MAC under "mac" and a device identifier under "device_id". It gets TelephonyManager and WifiManager via getSystemService("phone") and getSystemService("wifi"). If the telephony device ID is empty, it falls back to other values, and the last fallback reads Settings.Secure with the literal "android_id". Those literals are the current values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID, so behaviour stays the same. The constants document intent and let the compiler catch a misspelling. The surrounding try that yields null on any failure stays as it is.

The fix is to swap in the framework constants, and nothing else needs to change. The JSON keys "mac" and "device_id" must stay untouched, because whatever reads this string probably depends on them. Context and Settings must be imported. Settings is already referenced, but the Context import still needs a check. A test should confirm that the output JSON has the same keys and the same fallback order as before.